Several test helpers each carry their own copy of the same wait loop: idle the main looper, sleep 20 ms, check a deadline. The copies differ in timeout and in how they fail. One shared wait that accepts a timeout is wanted, so the polling behaves the same everywhere.

The private await in GroceryDeliveryScreensTest polls a BooleanSupplier. It fails via assertTrue("timed out") once 15 seconds pass, idles the main looper through shadowOf, and sleeps 20 ms, rethrowing an interrupt as an AssertionError. GroceryConnectTest has the identical loop. SessionRecipeBox has a 10-second variant that quietly exits on timeout and then throws its own IllegalStateException. Background.waitFor already does this polling, but only with a fixed 20 seconds.

Lengthening every wait to 20 seconds would change the test budgets, so I'll add a waitFor overload that takes timeoutMillis. The existing waitFor keeps 20 seconds by passing 20_000 to the new overload. Here await calls Background.waitFor(15_000, condition) and keeps its final idle so work posted after the condition turns true still runs. A timeout now fails through Background's fail("timed out"). SessionRecipeBox loses its null checks because waitFor fails before returning. Each condition should be checked before the first deadline test, so a condition that is already true returns at once.